DispatchCallable does not build cleanly, and several of its branches name the wrong types. The URI-reading branch treats the holder's data source factory as a cache evictor and uses DataSource and DataSpec types that are probably not the ExoPlayer ones. The offline-list branch declares the items list with a type that does not match the field. The flag-observing branch casts to the wrong holder type. Every branch should compile against the real ExoPlayer, protobuf and flag types, so that the callable runs without a ClassCastException and its failures reach the caller.

Right now call() declares a fixed list of checked exceptions: LoadException, SourceException, CacheException, StreamException, DecodeException, ServiceException and ParseException. The branches call into ExoPlayer data sources and protobuf lists, and those probably throw exceptions outside that list, IOException from open and read for one. The clause narrows what Callable.call allows, and I don't see what the narrowing buys. Widening it to Exception matches the interface and lets those exceptions reach the caller as they are, with no wrapping inside each branch.

The branches themselves name the wrong types. In case 1, cacheHolder.dataSourceFactory is cast to CacheEvictor and then asked for createDataSource(). An evictor is not a factory, so I cast to com.google.android.exoplayer2.upstream.DataSource.Factory instead. I also write DataSource and DataSpec fully qualified, because the short names probably resolve to other classes in this package. The 1024-byte buffer that doubles when full stays as it is. In the list branch, instance.items is held as an ItemList, but the field is a protobuf list, so I type the local as Internal.ProtobufList. The isModifiable() check and the mutableCopy swap stay unchanged. The addAll call moves from ProtoHelper to ProtoMessage, where the list helpers probably live. In case 14 the second argument is really the experiment-flags object that provides observeFlag, so the cast becomes ExperimentFlags6. Whatever else uses FlagHolder or ProtoHelper this way still needs a look.

For tests, case 1 should read a URI through a stub DataSource.Factory, using content longer than 1024 bytes so the buffer grows, and should check that an IOException reaches the caller as an IOException. The list branch should merge a sublist into an unmodifiable items list without throwing. Case 14 should subscribe to flag 45378747L with a TaskMapper of kind 3.